Trip data is still typed with the old `struct.status.Status` class across the trips layer. That covers the interactor, the repository, the network API, the update listeners, the presenters and the tracking service. The project is moving ride data into the domain model as `domain.ride.Order`, and every part of the trips flow should use that type. The interactor must save, merge, fetch and broadcast `Order` objects with the same behaviour as today. If the layers disagree on the type, the app will not compile, and the move to domain models stays half finished.

The trips interactor imports `com.priravik.priravik.struct.status.Status` and uses it in every signature. It appears in `saveTrips`, `getTrip`, `getTrips`, `getCachedTrips`, the private `mergeTrips`, and `notifyTripsUpdatesListeners`. The logic is generic over the element type. `mergeTrips` walks the cached list, replaces each entry with a requested trip that has the same `orderId`, then appends requested trips not yet present. `getCachedTrips` copies whatever the repository returns into a fresh list. The listener notification launches on `Dispatchers.Main` with an exception handler that swallows errors. None of this depends on `Status` beyond the `orderId` property.

The need comes from the contracts the interactor implements and consumes. `TripsRepository`, `Api.getTrips`/`Api.getTrip` and `TripsUpdatesListener.onUpdatedTrips` are all moving to `com.priravik.priravik.domain.ride.Order`. Once they do, this file has to match or it will not compile. I could keep `Status` here and convert at the boundaries. That would add mapping code to a layer that only passes lists through, and the listeners and repository already expect `Order`. A straight type swap is the honest change: replace the import and every `List<Status>`, `ArrayList<Status>` and `Status?` with the `Order` equivalents.

The main thing I rely on is that `Order` exposes `orderId` with the same type, because the merge loops compare `cachedTrip.orderId == it.orderId` and `requestedTrip.orderId == it.orderId`. The tracking service also uses `it.orderId` on an `Order`, which supports that. The `getTrips` body refreshes cached trips through `getTrip` with force, and I still need to read it. The inner parts of `getTrip` and `getTrips` may touch other `Status` fields. If they filter active trips by city or call `OrderListUtils`, those members must also exist on `Order`. Null handling stays as is. `repository.getTrips()` is still nullable, and `mergeTrips` still accepts nullable lists.

Other callers move in step. `TripsPresenterImpl` and `MainPresenterImpl` change their `getCachedTrips`/`onUpdatedTrips` signatures and the `emptyList<Order>()` fallback. `TrackingService` changes `onTrips`, `processOrders`, `showEditOrderActivity` and `updateUserBalance`. The interactor interface this class overrides needs the same signature update. `DataHelper.getActiveRides`/`countNotHidden` and `OrderListUtils` probably need their parameter types updated too, and I should check them. The `Api` changes also rename `LoginResponse`, `Template` and `Ticket`, but this file only cares about the trip type.

A test should pin down merge semantics under the new type. Saving with `updateExisting` must replace cached orders that have a matching `orderId`, keep unmatched cached ones, and append new ones. `getCachedTrips` must return an empty list when the repository returns null. `getTrip` with `force` false must return the repository's `Order` unchanged. Listeners must receive the merged `Order` list after `saveTrips`.